Several of the hand-written data binding classes no longer line up with their layouts. In the wallet account binding the view names no longer match the IDs used in the layout, so the rotating right icon and the title text cannot be reached under their current names. Callers also cannot inflate these bindings with the usual static inflate-from-inflater entry point that generated bindings provide. I want the wallet account binding, and its siblings, to bind to the right views again and to be inflatable the standard way, so fragments can create them without special code.

Today the wallet account binding refers to `binBtnRight` and `binTitle`. `executeBindings()` rotates the right button by `rotationBalance` under mask 9 and attaches `copyClickListener` under mask 8 alone, so the listener is set on the first pass only and not on each `setShowBalance`. Under mask 10 it sets the title text. The `init` block clears their tags and builds the listener before `invalidateAll()`. The fields the base class exposes for these views are probably named after the layout IDs, which are `iconRight` and `actionText`. So the old names have to go wherever they appear: the rotation block, the listener wiring, the title text and the tag clearing in `init`. The comment about the listener being built before `invalidateAll()` should name the new view too. The dirty-flag masks and their meaning stay exactly as they are. Only the targets change.

The companion has no `inflate`, so callers have to go through `DataBindingUtil` with a layout id themselves. I'll add a `@JvmStatic inflate(inflater, root, attachToRoot)` that delegates to `DataBindingUtil.inflate` with `R.layout.fragment_wallet_bamboo_show_detail_info_account`. `@JvmStatic` keeps Java callers working. A wrapper is better than a second constructor path because `DataBindingUtil` handles tag mapping and component lookup consistently. The same fix applies to the sibling bindings, each with its own layout, along with view renames in some of them. Those other files still need a look to confirm their field names match the base classes.

A test should inflate through the new `inflate` and check three things. The title setter should reach `actionText`. Toggling show-balance should rotate `iconRight`. A click on `iconRight` should reach the copy listener after the first pass without it being reattached on later balance changes.